The bookmark tests carry their own copy of the sample-package setup: they download and unpack the package from the stub server, write a placeholder film file, set the download prefs and select the car. They also carry their own polling helper, their own fetch helper, and hand-written resets of the tracking singletons. The manual tests do the same work in parallel, and the two copies already differ. The bookmark tests should install the package and wait for conditions exactly as the other suites do, so that a fix to the package setup or to cleanup only has to be made once.

Today BookmarksTest.setUp resets the view-model factory, starts a StubServer, and points the bookmark share and load prefs at it. It then fetches NAME.zip through a private fetch helper built on URL.openStream and FileUtil.copy, unzips it into AppStorage's subdirectory, and writes a one-byte movie.mp4 so that readAllDownloads does not delete the package. Finally it writes the pg.dlinfo.allmodels, pg.dl.NAME and pg.dlinfo.NAME prefs, calls initPackages(false) and selects the car. ManualTest does almost the same in its own setUp through ConnectTest.get. ManualTest lacks the movie.mp4 step, so the two copies have drifted, which is the real problem here.

I want ManualTest to own this as a public static installPackage(server, app), with the movie.mp4 placeholder and its comment moved in. BookmarksTest.setUp then writes its bookmark prefs and makes that one call. I keep the bookmark prefs in BookmarksTest because they only matter to this suite. LaunchActivity now reads pg.bookmark.load.url once, after the region picks its default. That is probably the path the shared-collection test depends on, and the override still applies in both regions. Putting the helper in ManualTest and not in a new shared base class keeps the change small. Both suites already use the same NAME and the same stub server, so a static method is enough.

The private waitFor has the same duplication problem. It polls every 20 ms for up to 20000 ms, idles the main looper between checks, and fails with "timed out waiting for " plus the description. I replace every call, including the two waitForStarted variants and the overview setup, with ContentPackagesTest.waitFor, which takes the same description and BooleanSupplier. Before relying on it I still need to confirm that it also idles the main Looper and has a comparable timeout. Several conditions here, such as the adapter item counts and the started-activity checks, only become true once the main looper runs. The local idle() helper stays, because other code in the class still calls it. The imports for fail, BooleanSupplier, URL, InputStream, ByteArrayOutputStream and FileUtil become unused and go.

Teardown currently stops the server, nulls TrackingManager.instance and TrackingDbHelper.instance, and then calls AppStateReset.reset(). I want AppStateReset.reset() to be the single place that clears app state, including the tracking singletons and probably the view-model factory. That would make the explicit resetViewModelFactory call at the start of setUp redundant. I need to check that reset really covers both, or add them there. Otherwise a factory or tracking instance could leak from one test class into the next. I also swap the order so reset runs before server.stop(). Work that reset flushes, or that is still in flight, may still talk to the stub server, and stopping the server first could turn that into stray connection errors.

ManualTest gets the same treatment. Its teardown moves to reset-then-stop. Its private tracking drain moves to TrackingTest.drain, so the CountDownLatch and TimeUnit imports go. DealerTest switches to ConnectTest.waitFor along the same lines. There are now several shared waitFor helpers across ContentPackagesTest and ConnectTest. That is not ideal, but each suite should at least stop keeping its own copy.

No behaviour is added, so the proof is that the existing bookmark tests pass unchanged against the shared setup. Those are the toggle, rename/delete/reorder, shared-collection and overview tests. In particular the package has to survive readAllDownloads now that the placeholder lives in installPackage. ManualTest has to keep passing with the new placeholder file, and running the suites back to back should show that no state leaks between them.